This screen's dispatch report lists, and the other list screens like it, refer to Gson and the MaterialRefreshLayout widget under short, unclear names: a class called e_2 for the parser, a_2 for the type token, g for the JSON payload type, and methods a, b, f and g on the refresh widget and its listener. The code is hard to read, and it probably won't build against the published libraries. I want these screens to use the libraries' public names everywhere while behaving exactly as they do now, including pull-to-refresh, load-more and list parsing.

In this activity, the refresh listener overrides a(layout) to call presenter.refreshList(), b(layout) to call the super method and then presenter.loadMore(), and a() to call only the super method. Two request observers cast the result to BaseResponse<g> and build a list. Each one creates an e_2, calls a(data, type) with an anonymous a_2<List<ReportBean>> subclass and passes the list to presenter.showReportList. Their onFinish hides the progress and calls f() and g() on the refresh layout. From the calls these are plainly the pull-to-refresh callback, the load-more callback, the finish hook, Gson, TypeToken, the JSON tree type, fromJson, and the two "stop the indicator" methods. Nothing in the names says so, though.

The need is to make the code speak the real APIs of Gson and MaterialRefreshLayout. As it stands, a reader has to guess what f() versus g() stops. The code is also probably tied to class and method names that the published artifacts do not expose. I map each name to its public counterpart: e_2 to Gson, a_2 to com.google.gson.reflect.TypeToken, g to JsonElement, the parser's a to fromJson, the listener's a and b to onRefresh and onRefreshLoadMore, the no-arg a to onfinish (lowercase, as the library spells it), and f/g to finishRefresh and finishRefreshLoadMore.

I rename in place rather than adding a small adapter class that keeps the short names and forwards to the real ones. An adapter would preserve the unreadable call sites and add a layer with no purpose. The renames are one-to-one, so behaviour stays the same: the same presenter calls, the same super calls, and the same order of the two finish calls. Each renamed method keeps its @Override. If I get any mapping wrong, the compiler tells me.

There are a few details to respect. fromJson has an overload that takes a JsonElement and a Type, so passing response.getData() straight in still works without turning it into a string. The TypeToken must stay an anonymous subclass, with the braces before getType(), so that the List<ReportBean> element type survives erasure. Otherwise Gson would hand back maps. The unchecked cast in onSuccess stays unchecked. It is only safe if whatever produces BaseResponse for these requests really fills data with a JsonElement, and that still needs a look. Both finish calls stay in onFinish, so they run whether the request succeeds or fails.

The same renaming has to happen across the other screens that use these libraries. MaterialSearchActivity has typed RequestObserver<BaseResponse<...>> generics and a com.cjj.b_2 import that becomes MaterialRefreshListener. SpaceRecordFragment and RecordFragment parse BaseResponseBean and then a list from getData().toString(). Those files use the String overload of fromJson, which is fine. I also need to confirm that the build declares the Gson and MaterialRefreshLayout dependencies. A search for any remaining com.b.a imports or .f()/.g() calls on refresh layouts should come back empty.

A test should check that a JsonElement array given to the parsing path comes out as a List<ReportBean> with real bean instances, not maps. It should check that triggering refresh calls presenter.refreshList() and load-more calls presenter.loadMore(). It should also check that after a request finishes, successfully or not, both the refresh and load-more indicators are stopped.